The text field decoration restart lambda declares its two slot fields, `textRange` and `composition`, as `TextRange`. What `TextFieldComposables.TextFieldDecoration` actually receives in those positions are composable content lambdas. Because of that mismatch, recomposition through this lambda cannot faithfully pass the slots it captured. The lambda should store and forward these two values with the composable-lambda type the decoration expects, so restarting the scope re-runs the decoration with the same content.

Right now `TextFieldDecorationLambda` captures the text, two `TextRange` fields named `textRange` and `composition`, a `Modifier`, four Strings (placeholder, label, prefix, suffix), maxLines, singleLine, enabled and the changed flags. When invoked, it forces bit 1 on, calls `RecomposeScopeImplKt.updateChangedFlags`, and hands everything to `TextFieldComposables.TextFieldDecoration`. The two fields typed `TextRange` hold composable content, so `ComposableLambda` is the correct type. I am keeping the field names. They are unclear, but renaming them would reach every construction site, and the type is the real fix. I will change the field types, the constructor parameters, and the import of `ranges.TextRange`, which becomes unused and should go.

The existing comment warns that same-typed arguments compile silently in the wrong order. After the change, `textRange` and `composition` are both `ComposableLambda`, so the same risk applies, and I am updating the comment to name the new type. Whoever constructs this lambda probably already passes composable lambdas, but those call sites still need a look. A test should recompose a scope built from this lambda and check two things: that the two content lambdas reach `TextFieldDecoration` in their original positions, not swapped; and that flags of 0 arrive as 1 before the flag update.